The file that binds the profile snapshot screen has four private helper extensions on the profile card view: description text, a subtitle line, and tap actions for the card and for its picture. They add clutter and may hide what actually runs. I want them gone with no visible change to the card's text, subtitle or tap behaviour.

Today the file declares four private extensions on `ProfileCompoundView`. `setDescription(String?)` wraps the text in a `SpannableString`, with null becoming an empty string. `setSubTitle` appends a newline and the given text to `binding.description.text`. `setOnPrimaryAction` maps to `setOnClickListener`. `setOnSecondaryAction` sets a click listener on `binding.thumbnail`. Because they are private, only this file can call them. My guess is that nothing here calls them any more. The other possibility is that the view now has members with the same signatures, and a member always wins over an extension in Kotlin. Either way the extensions are dead code, and they make it unclear which implementation runs. Deleting them is cleaner than renaming them or marking them deprecated.

Before deleting, I need to check every call site in this file. Any call that passes a nullable `String` to `setDescription` must still resolve to a member, or the file will not compile. The same goes for any subtitle or action call. Nothing else in the project should need to change. A test, or a quick manual check, should confirm that the card still shows its name and progress subtitle. It should also confirm that tapping the card and tapping the picture each still trigger their own action.